In the Market10_Kq_Cx list screen, the state goes stale in three ways. If a refresh returns a response with no data list, the screen can crash. After a refresh comes back empty, the old rows still sit in memory even though the screen shows an empty view. After a delete, the list is only patched locally. The list should always match the server so paging, counts and later actions act on real rows.

The response handler guards on `baseBean != null && baseBean.data.size() > 0`. A null `data` field therefore throws instead of reaching the empty branch, so I add a null check on `data` before calling `size()`. In the empty branch the code builds a fresh `Table_Zk_Cx_ListAdapter` that holds only the empty view. `dataList` and `totalRecords` keep their old values, though, so any later append or position lookup works on rows the user can no longer see. Clearing `dataList` and setting `totalRecords` to 0 there makes memory match the screen.

`postDeleteRequest` removes the row at the stored position and notifies the adapter. It does this only if `dataList` is non-empty, and it never reloads. Paging offsets and the total then drift from the server, and rows from the next page can be skipped. I keep the local removal so the row disappears at once, and then call `refreshLayout.autoRefresh()`, which probably reloads from page 1, to resync. I update the Javadoc to say this. The reload stays inside the non-empty check, so an empty list still does nothing.

A test should cover three cases. A null `data` response shows the empty view without crashing. An empty refresh leaves `dataList` empty. A delete triggers a refresh.